CompatHelper builds its day-cell styling from a theme and passes a shape appearance to its constructor, but that type goes by the opaque name `l_2` in package `y5`, and it is called through a static `a(...)`. Anyone reading the factory code or the constructor signature cannot tell what the parameter is or what the call returns. The wanted outcome is that this shape-appearance type and its builder entry point have descriptive names wherever CompatHelper uses them. Behaviour must not change.

Right now the factory method in CompatHelper reads three color state lists and a pixel size from the styled attributes. It then calls `l_2.a(context, resId5, resId6, new AbsoluteCornerSize(0))` to get a `t10` appearance, and recycles the array once every attribute is read. It wraps the appearance in `new l_2(appearance)` and passes that, with the insets rect, into the constructor. The constructor declares the parameter as `l_2 dateTextAppearance` and checks each inset edge with `Preconditions.checkArgumentNonnegative`. The only trouble is readability. Nothing in the name `l_2` or the method `a` says that it builds a shape appearance from two style resource ids and a default corner size.

I plan to rename the type to `ShapeAppearance` in a `shape` package and the static method to `builder`. Then I update the import, the static call, the wrapping constructor call and the constructor's parameter type. I could add a local alias or a comment on `l_2` instead, but every other caller would still see the bare name. A real rename fixes it once for everyone. The `t10` return type is just as unclear, but I leave it alone here to keep the scope tight.

Other files change along with this one: the renamed class itself, and probably other code that imports `y5.l_2` or calls `a`. I need to search the project for them, because any missed reference will stop the build. Argument order, the recycle-after-read rule and the inset checks stay exactly the same. A test should build a CompatHelper from a themed context and check that it gets the same appearance as before, and that a negative inset is still rejected.